The logging event enum is still referred to by its old name, EventType, across the wellbeing code, including the breathing speedbump educational page. Every reference, including the lookup from a stored number back to an enum value, needs to use the renamed enum so the code builds and event logging keeps working.

Right now BreathingSpeedbumpPeer builds its page-open ClientRequest with EventType.BREATHING_SPEEDBUMP_EDUCATIONAL_PAGE_OPEN_EVENT, with null, null and 14 as the other arguments. It then hands that request to accountSelector.createEvent together with a page type of 3 or 2, depending on ActivityUtils.isEnabledForActivity. The enum is being renamed to LoggingEventType. The old number lookup, the unclear b, becomes forNumber, and WellbeingProtoConverters still falls back to UNKNOWN_EVENT_TYPE when that lookup returns null. Any file that still says EventType stops compiling once the rename lands, so this reference has to move along with the others.

The fix is to change only the enum name. The constant name, the other constructor arguments and the page-type logic all stay as they are. I could keep a type alias, but a clean rename is clearer. The other peers need the same change, as do the click listeners, WellbeingProtoConverters and the Kotlin callers. The project build is the real check. A test should confirm that the breathing page still logs the same event constant and number.